PhoneVerificationSubtask calls Intrinsics.f to null-check the dialog link content, and the file never imports Intrinsics. The same call appears in many other classes. The code should use the standard, readable Kotlin runtime null-check call with a proper import, so it compiles and its intent is clear.

In PhoneVerificationSubtask, the menu dialog link text goes through Intrinsics.f(content, "content") before it is assigned to builder.text. The file's imports have no kotlin.jvm.internal.Intrinsics, and "f" is not a name the Kotlin runtime gives its null check. The name is unclear, and the call probably does not resolve. The intended behaviour is the standard parameter null check, which is checkNotNullParameter with the name "content". The rest of the method stays the same: the builder and the link covering the text from 0 to its length.

I am switching to the real runtime method rather than writing a local helper. Many classes share the pattern, including ResultMapper, StateSaver, RecordDescriptor and SingleQueryGenerator, and each gets the same fix: an explicit import plus checkNotNullParameter with the existing message string. The messages stay exactly as they are, even odd ones such as "implements" or "$tmp0". A test should confirm that a null content throws and that the message names "content".